Interface components whose content type marks them as the compass draw nothing today. The compass sprite is already loaded and kept with the other map sprites, but it never appears on screen. Such components should show the compass sprite inside their bounds, rotated to follow the camera the same way the minimap does, so players can tell which way they are facing.

Right now DialogHelper only holds the compass sprite statics (compassId, cursorEntry, which TextUtil.loadModels fills with the other map sprites) and the login start. In the widget renderer's content-type dispatch, no branch picks up a compass component, so the sprite is loaded and never drawn. I add a drawCompass method beside those statics. It gets the component's clip from buildCollisionGrid and returns early if the clip or cursorEntry is null, because the sprite may not be loaded yet. It then calls drawRotatedTexture about the component's centre at scale 4096. The angle mirrors the minimap: when AccessLevel.tickValue decodes to camera mode 5 it is the negated cameraYaw alone, otherwise cameraYawBase is added. The result is masked to 0x3fff and shifted left by 2.

On the renderer side, a new content-type constant in WidgetNode is compared against the component before the gradient check. When it matches, the renderer draws the compass, sets the pending flag for the rect, restores the clip and continues, following the pattern of the nearby branches. I also extend the class comment. A test should check that the angle changes with cameraYaw and ignores cameraYawBase in mode 5, and that a null clip or sprite draws nothing.